The shared dispatch Runnable, whose `kind` selects a branch, cannot yet name the types that several of its branches need. These include WorkManager's processor, runtime and worker wrapper, media3 analytics and video event dispatch, CameraX camera info, Compose's text context-menu session, and Guava's ImmutableList. Those branches need the types to compile and run.

The file already pulls in WorkManager types under local aliases, such as WorkSpec as WorkSpecData, ExecutionListener as ExecutionCallback and WorkGenerationalId as WorkIdentifier. The single Runnable then switches on `kind`. Branches that touch WorkManager execution probably need Processor, WorkManagerImpl and WorkerWrapper. This likely includes kind 29, which the companion typealias describes as executeAsync setting a result on a CallbackToFutureAdapter.Completer. Other branches reach into media3 analytics, video renderer event dispatch, CameraX and Compose text menus. None of those types is imported today.

I'll keep the existing aliasing style and give each import a role-describing name instead of a fully qualified reference in every branch. The suffixed ImmutableList2 probably avoids a clash with a name already in scope; that needs a check. Each new alias must not collide with the existing ones. I also need to check whether the file already imports the Completer alias or the file must add it. At minimum, a test should confirm the file compiles. Ideally it should also confirm that the affected `kind` branches still dispatch to the right targets.